The vehicle information screen fills its four dropdowns (plate colour, cost type, card type and billing cycle) from lists written into the activity. These replace whatever choices the screen's layout already defines, so the same options are kept in two places that can drift apart. The cost-type list offers a sixth truck class, which maps to class 16. The dropdowns should offer exactly the choices the layout defines, with one place to maintain them. Each selected position must still produce the correct vehicle class, card type and number of months.

Today `initView` builds an `ArrayAdapter` for each of `colorSpinner`, `costTypeSpinner`, `cardTypeSpinner` and `monthTypeSpinner` through the `spinnerAdapter` helper. The items come from the static arrays `PLATE_COLORS`, `COST_TYPES`, `CARD_TYPES` and `SERVICE_CYCLES`. Setting an adapter in code discards the entries the layout gives the spinners, so the layout's string arrays never show. `COST_TYPES` lists four bus classes and then six truck classes, 一型货车 through 六型货车. Through `costType`, which returns position + 1 up to position 3 and position + 7 after that, the last entry becomes class 16.

I will drop the four arrays, the `spinnerAdapter` helper and the `setAdapter` calls, along with the now-unused `ArrayAdapter` import, and let the spinners keep the choices from their layout entries. I could instead keep the adapters and load the resource arrays in code. That would still be two steps for something the layout already does on its own. The selection logic stays position-based, so I keep `SERVICE_CYCLE_MONTHS` as the months for each billing-cycle position. I also leave a short comment saying the choices live in the layout's string arrays.

Everything now depends on the order of the layout arrays. Before I rely on them, I need to check those arrays. The billing-cycle array has to list 1, 3, 6 and 12 months in that order, or the month lookup will send the wrong cycle. The card-type listener, which shows the billing cycle only for a debit card, reads the selected position, so the card-type array order has to match what that listener expects. For cost type, the layout probably has only five truck classes. If so, the last position maps to 15, and I will correct the `costType` comment to say truck classes 11-15. The formula itself stays as it is.

A Robolectric test should open the screen and read each spinner's adapter. It should check the item count and labels against the layout arrays. It should also pick the last cost-type entry and a debit card with a specific billing cycle, then confirm the request to the server carries the expected class and months. It should check as well that choosing the stored-value card hides the billing-cycle row.